When a user edits a script from the script details screen and saves it, the details screen keeps showing the old title and body. Pressing Use afterwards hands back the stale script rather than the one just saved. The edit screen only reports that something changed, not what was saved. After a successful save, the details screen should show the saved script, and Use should return that edited version.

Today the edit presenter's success callback calls the view's updatedScript() with no arguments. The activity then finishes with RESULT_OK and an empty Intent. The details screen launches the editor with plain startActivity, so it never hears back at all. To refresh, it needs the saved script. The presenter already holds that script when the update request succeeds. Passing it through updatedScript(Script) is cheaper and more direct than having the details screen fetch the script again by id.

Changing the PresenterView interface ripples into the gated view wrapper in this file. Its updatedScript gate is typed Void and performs null, so it can't carry a payload. I'll retype it and wrap the script in a small private value holder, matching how the other gates carry arguments, such as SetUpdatingScript, SetTitle and SetBody. The gate's open action then unwraps the holder and forwards script() to the decorated view. That way a result that arrives while the view is detached is queued with its script rather than lost.

Outside this file, the activity puts the script under EXTRA_SCRIPT. The details screen switches to startActivityForResult with RELOAD_SCRIPTS. On RESULT_OK it passes the extra to its presenter. A cancelled edit should leave the details unchanged. A test should edit the body, save, return the result, and then check two things: that the details body shows the new text, and that Use's result intent carries the edited body.